The teacher-picker screen talks to its list adapter and action bar through names that say nothing: it imports a class called b_2 from a package com.a.a.a.a, implements b_2.b, and calls methods such as a, j and l. No one can tell from this code what each call does, and it does not line up with the BaseQuickAdapter list library or the ActionBar API that the rest of the app works against. The screen should use those libraries' published names, so that it builds against the real dependency and a reader can follow it. Behaviour must stay the same.

Right now TeacherListActivity implements b_2.b and overrides a(b_2, View, int) as its row-tap callback. Inside it, adapter1.l().get(position) fetches the tapped teacher, which goes back in an Intent under the "teacher" extra. initAdapter calls j(1), then a(R.layout.layout_not_teacher, mRecyclerView), then a(this), and showTeachers hands the list to a(...). The toolbar setup calls b(true) and then a(true) on the support action bar. Every one of these names is unclear, and three different adapter methods all share the name a.

I map each call to the matching name in BaseQuickAdapter from com.chad.library.adapter.base. b_2.b is OnItemClickListener, so the override becomes onItemClick and l() becomes getData(). j(1) is openLoadAnimation(1). The a overloads are told apart by their arguments: a list is setNewData, a layout id with a RecyclerView is setEmptyView, and the listener is setOnItemClickListener. On the action bar, b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled. I rename only. Any rewrite of the logic would make it harder to confirm that behaviour is unchanged.

The risky part is that calls with the same argument shape can be swapped without the compiler noticing. Both action-bar setters take a boolean, so I keep the order exactly as it is. In MyCourseActivity, a(this, mRecyclerView) is setOnLoadMoreListener, while here a(layout, mRecyclerView) is setEmptyView, so I have to go by argument type and not by name. The animation constant 1 stays as it is.

The same import and interface renames are needed in TeacherFragment, MyCourseActivity and StudentsActivity. That includes the lifecycle overrides b and d, which become onCreate and onActivityCreated, and c_, which becomes onLoadMoreRequested. TeacherAdapter and the other adapters probably extend b_2 too and still need a look. The build files probably need checking to confirm they declare the chad adapter library. A test should check three things: tapping a row returns the right teacher under "teacher", an empty result shows layout_not_teacher, and showTeachers replaces the list rather than appending to it.